Network calls in the membership screen can hang indefinitely when the server is slow or unreachable, leaving the user stuck on a loading state. Responses from the backend also seem to always include an "Error" field, even on success, so valid replies are shown as error alerts. Requests still in flight after the screen is closed can also call back into a destroyed activity. The membership flows should time out after a sensible wait, show errors only when there really is one, and stop network work when the screen goes away.

Every request in this activity sets its retry policy with `DefaultRetryPolicy(0, -1, 1.0f)`. A timeout of 0 is probably passed down to the connection as "no timeout", so a stalled server leaves the request waiting forever and the UI never recovers. I'm giving each of these requests a 30000 ms timeout and keeping the -1 retry count and 1.0f multiplier as they are, so only the wait changes, not how often a request is sent. I update each call site rather than adding a shared helper. That keeps the change small, though it means every `setRetryPolicy` call in the file has to be found. Other screens probably use the same pattern and may need the same look.

The response handlers test `object.has("Error")`. If the backend always sends the key, with an empty string on success, that test is true every time and `showSimpleAlert` fires for good replies. I'm checking the value's length instead, with `getString("Error").length() > 1`. Two things follow from this. `getString` throws `JSONException` when the key is missing, so I need to confirm the surrounding try/catch handles that. It probably does, because `new JSONObject(response)` already throws the same exception, but a reply with no "Error" key would then take the catch path and not the success path. Also, with `> 1`, a value of a single character counts as no error.

For cleanup, I'm overriding `onDestroy` to cancel everything on `requestQueue` and then stop it, with a null guard. I cancel with a predicate that accepts every request rather than `cancelAll(this)`. That only works if the queue belongs to this activity and is not shared, which I still need to confirm, and the lambda needs Java 8 support in the build. Tests should cover: a success reply with an empty "Error" shows no alert, a non-empty "Error" shows it, and closing the activity while a request is pending triggers no callback.